The draw lambdas and constructors across the circuit UI check their non-null parameters through an unclear helper, n2.h_2.f, which takes the name first and the value second. That makes the checks hard to read and inconsistent. They should use the standard Kotlin runtime null-check, so the intent is obvious everywhere.

Right now CircleIconDraw.p casts its receiver to X.d_2 and then calls h_2.f("$this$Canvas", $this$Canvas) before computing the centre and radius. The helper's name says nothing, and its argument order (label first, value second) is the reverse of the familiar Kotlin intrinsic. The same pattern repeats in RingDraw, ShapeDraw, CircuitDrawer, the catalog sheets, LabeledSize, NodeInfo and others. I want one recognisable call everywhere: Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order at each site and keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter.

In this file that comes down to importing kotlin.jvm.internal.Intrinsics, dropping the n2.h_2 import and rewriting the single call. Nothing else in the drawing math changes. I should confirm that every remaining n2.h_2 reference across the project gets converted. Whether n2.h_2 can be deleted afterwards still needs a look. A test should pass null as the receiver and assert that the thrown exception names "$this$Canvas".